The view model behind the partner links screen is called ZaltaToViewModel. The name says nothing about what the class does, and the same unclear "ZaltaTo" wording runs through its use case field, its fetch helpers and the repository provider. We want every one of these to carry a name that says "partner links," so the links feature reads plainly. The screen's behaviour must not change.

RepositoryComponent holds providers for GetPartnerLinkUseCase, ShowPartnerLinksUseCase, GetCampaignsListingsByCurrencyIdUseCase, PartnerDashboardLoader and Logger. Its createViewModel takes a SavedStateHandle and builds a ZaltaToViewModel from that handle and the provider values. None of the types it injects use ZaltaTo names, so only the view model's own naming lags behind. I rename the class to PartnerLinksViewModel. I also update the class doc comment and the return type and constructor call in createViewModel. The constructor arguments and their order stay exactly as they are, so the wiring does not change.

The rename cannot stop at this file. LinksStateFactory's provideState and LinksStateProvider's override both return the view model type. LinksFragment declares its viewModel property with that type and imports it, and the view model source file moves along with its class. Inside the view model I rename showZaltaToUseCase to showPartnerLinksUseCase and the fetchZaltaToOnce/fetchZaltaTo helpers to match. In LinksComponentFactory the provideZaltaToRepository$feature_links_releaseProvider field gets the same treatment. A plain rename suits this better than a typealias, which would keep the old name alive. Since nothing else changes, the existing links tests should pass as they are. A small test could also check that createViewModel returns a PartnerLinksViewModel wired to the handle it was passed. Any remaining references to ZaltaTo elsewhere, such as in tests or resources, still need a search.